The sales entry form is hard to drive from our name-based UI tests and hard to read. The remittance number text field carries the component name "remarksField", the same name as the real remarks area, so a lookup by that name can hit the wrong control. The lookup labelled "Salesman 2:" is named as if it were the first salesman, and the withdrawal table binding is still named after receiving. Every component and binding should have a unique name that matches what it is. Leftover noise should go too, without changing how the form behaves.

Our UI tests find Swing components by their name string. The transfer form tests already call helpers such as Ui.setText(form, "documentNoField", ...) and pick("siteCode1Field", ...). In the sales form, remittanceNoField has setName("remarksField"), while the JTextArea remarksField is the actual remarks input. Any name lookup for "remarksField" is therefore ambiguous, and the remittance field can't be reached by its own name. I'll rename it to "remittanceNoField", matching its field identifier. Of everything here, this is one of the fixes that affects behaviour, because it changes which component a name resolves to.

The second salesman lookup is declared as salesmanCode1Field, named "salesmanCode1Field", and bound to ${selectedElement.salesManCode2} next to jLabel20, whose text is "Salesman 2:". The first salesman is plain salesmanCodeField, so the "1" suffix is misleading. I'll rename the field and its component name to salesmanCode2Field everywhere it appears: the declaration, the addBaseEditableAlways registration, the construction, the binding setup, and both the horizontal and vertical GroupLayout groups. This follows the pattern used in the transfer form, where siteCodeField2 is becoming siteCode2Field in the same effort. Before doing it I need to search the tests and anything else for the string "salesmanCode1Field", because a lookup by the old name would simply find nothing.

The JTableBinding on withdrawalTable is created with the name "receivingTableElements", which looks carried over from a receiving form. I'll name it "withdrawalTableElements". Binding names only matter if something fetches the binding by name from the bindingGroup, so I still need to grep for the old string to confirm nothing depends on it.

The rest is tidying that keeps the logic the same. entityManager.find is generic in its class argument, so the (Item) and (Transactiontype) casts at the call sites in the add-item, replace-item, performAdd and pre-save paths are redundant. In approveButtonActionPerformed, the local isEmptyRRQty is declared and never read. In addPaymentButtonActionPerformed, the condition tests paymentdetailsList.size() > 0 twice with ||, so one test is enough. The detail-delete loop uses i--,i++ as its update clause, which cancels out and just hides the real intent: the index stays at 0. I'll leave the update clause empty so that intent is visible.

That loop needs care. With i fixed at 0, it only ends if the body removes withdrawalList.get(0) on every pass. The old code had exactly the same behaviour, so I'm not making it worse, but I'll read the loop body to confirm the element really is removed on every path, including when getReceivingID() is non-null. If any branch can skip the removal, the loop runs forever. A hidden no-op like i--,i++ makes that kind of problem easy to miss, which is another reason to write it plainly.

For tests, I want a sales entry test that sets text on "remittanceNoField" and on "remarksField" and then asserts that each value lands in the matching property of the selected summary (remittanceNo and remarks), so the name collision can't come back. The test should also set an entity on "salesmanCode2Field" and check that it is stored as salesManCode2. Finally, it should add items, delete all detail rows, and confirm the withdrawal list ends up empty without hanging.